In the mail edit screen, the method that builds an address row for the To, Cc or Bcc list keeps the base code for each list in a local called `result0`. The name says nothing about what the value is, and it is easy to misread. Rename it so the code states plainly that it is the base request code for that list. Behavior must not change.

The method takes a list mode and sets up the drawable, the label, the backing list, the `ParamKey`, and an int named `result0`. The switch assigns `result0` from `RESULT_FOR_TO_BASE`, `RESULT_FOR_CC_BASE` or `RESULT_FOR_BCC_BASE`. The only place it is read is the argument `result0 + index` passed to `MailEditTextBoxClickListener`. That sum is probably used as a request code when the listener starts another activity, with one offset per address row. So the value is a base request code, even though the constants are named RESULT_FOR_*. A name like `requestCodeBase` states that role.

I considered also renaming the RESULT_FOR_* constants to match. They are probably used elsewhere, for example where the returned request code is decoded, so renaming them would spread the change further than needed. I keep this to the local variable only. The initial value of 0, the three assignments and the `+ index` arithmetic all stay as they are. The mode with no matching case still leaves the base at 0, as before. Nothing else needs to change. Since this is a pure rename, a test only needs to confirm that each mode still passes the same code, its base plus index, to the listener.